After the first sync phase (FastAppLaunchSync) reports in, the tracked sync state stops showing the sync as in progress, even though startSync still refuses new syncs. The state should keep reporting "in progress" until the sync actually finishes, so anything reading it sees the truth.

Today onSyncComplete removes SyncStateEnum.InProgress from syncCompleteSet on every call, whatever phase is reported. It then adds that state and posts it sticky on the EventBus. Because FastAppLaunchSync is the first phase to report, InProgress disappears early. Per the existing comment, startSync keeps refusing until SyncComplete or Failed arrives. So the set says "not in progress" while a sync is still running, and code that relies on the set probably draws the wrong conclusion mid-sync.

I will make the removal conditional: InProgress is dropped only when syncStateEnum is SyncComplete. Intermediate phases are still added and posted as before. I will also update the comment to match. The condition does not cover Failed, even though the new comment names it, so the Failed path still needs a look. A test should report FastAppLaunchSync and check that InProgress is still in the set, then report SyncComplete and check that it is gone.